The profile check-in binding class is written against names that don't match the public data binding API: an unclear component type, calls like Q0, T0, K0 and f0, and helper classes under unclear packages. It can't be trusted to build or to behave like a normal binding. It also can't be driven through the generic variable-setting path that data binding uses for included layouts and adapters. I want it to be an ordinary data binding class on the standard library API, with each property change reported under its own id. Its existing view updates must keep working.

Right now the class takes an unclear androidx.databinding.b_2 as its binding component. It maps views through ViewDataBinding.S0 and calls Q0 from the constructor, and it overrides O0, Q0 and K0. Judging by their bodies, they are hasPendingBindings, invalidateAll and executeBindings. O0 reports whether mDirtyFlags is non-zero. Q0 sets the flags to 0x40 and calls T0. K0 reads and clears the flags under the lock, then pushes values into the views. Each setter stores its value, ORs in its bit, calls f0() with no argument and then super.T0(). Text goes through r0.BindingAdapters.setText, the image through m4.ImageBindingAdapter.loadImage, and the placeholder through f.DrawableLoader.getDrawable. None of these names tell a reader or the compiler what they are meant to be.

The fix is to put the class on the real API surface. That means DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Text goes through TextViewBindingAdapter.setText, and the fallback avatar comes from AppCompatResources.getDrawable with R.drawable.ic_avatar. For the image I use ImageBindingAdapter from the imaging package, which is where the sibling profile binding now imports it from as well. I'm not rewriting the logic. The dirty-bit layout from the class comment stays: 0x1 title through 0x20 time, and 0x40 for a full rebind. Every mask pairs a variable bit with 0x40, and the 0x42 check still guards both the fallback and loadImage. The only thing changing is what the calls resolve to.

The bare f0() is the part I can't just rename. A change notification without a field id can't tell listeners which property moved. So each setter calls notifyPropertyChanged with its own BR id: checkinDate, checkinTitle, userGymTitle, weekday, avatarUrl and checkinTime, taken from rs.pelveno.app.BR. The ordering stays as it is. The value is stored, the bit is set under the lock, the change is announced, and requestRebind follows. That keeps the guarantee from the comment that executeBindings never sees a bit without its value.

The class is also missing two things a ViewDataBinding subclass has to provide. The first is setVariable. It should dispatch on the six BR ids to the matching setter, cast to String, and return true. For any other id it returns false, so a parent layout or a generic binder can probe it. The second is onFieldChange. This binding observes no Observable fields, only plain Strings, so it returns false.

Other generated bindings need the same treatment, or the project won't compile as a whole. The check-in Impl is one of them. Its includes go through IncludedLayouts.setIncludes, where the layout names now come second, and it uses setContainedBinding. ProfileBinding2 is another, along with TextCardBinding. The abstract parent class probably still needs a look to make sure its constructor accepts DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction, because of the 0x40 set by invalidateAll. After executePendingBindings it should be false. Setting avatarUrl to null must produce the ic_avatar placeholder. Each BR id passed to setVariable should return true and update the matching view on the next pass, and an unknown id should return false. A property-change listener should receive the specific BR id for each setter.